There is no way to start a coroutine from ordinary blocking code, such as a test method, and wait on the calling thread for its result. Because of this, there is also no test that a suspended inner call, once resumed, hands its value back to the frame that called it, or raises its failure inside that caller where a try/catch can handle it. A blocking bridge is needed that runs the coroutine to completion on the current thread and returns its result or throws its failure. It should then be used to cover both resume paths.

Today Coroutines can launch work and report unhandled failures through handleException. Nothing lets a plain thread wait for a coroutine and get its outcome back. The existing tests in CoroutineJobsTest get around this with latches and counters, as the test ending in done.await shows. That works for side effects, but it cannot check a return value or an exception that reaches a caller frame. I want to pin down the resume path for nested frames. An Inner continuation suspends on a CancellableCont, something resumes it later, and its completion, an Outer lambda frame, should then either get the value and go on, or rethrow the failure inside its own try.

I'll add a blocking entry point to Coroutines. If the context has no continuation interceptor, it installs a dispatcher whose dispatch only puts the block on a queue. The calling thread then drains that queue until the coroutine completes. I prefer this to handing the work to some pool dispatcher because everything then stays on one thread and the order is fixed. The order matters for the test. Outer launches ResumeLater before Inner has stored its CancellableCont in gate[0]. If the launched task ran at once, gate[0] would still be null. With the queue, that task only runs after Outer has suspended and control has returned to the loop.

The coroutine class completes a latch in onCompletionInternal and reports itself as scoped. Its handleJobException is empty because the failure goes back to the caller: await reads finalState and passes it through sl2.J, which probably rethrows a failed result, so the job does not report it as uncaught. When no loop was installed, await just waits on the latch. If the waiting thread is interrupted, I cancel the coroutine and set the interrupt flag again rather than swallowing it. I also need a small kz.x helper that forwards to Coroutines.handleException.

The test should check two things. First, resuming with 41 makes the whole run return 42, which shows the value reaches Outer and the code after the call runs. Second, resuming with a yz2 wrapping an IllegalStateException("inner") makes the run return "failed: inner". That shows the failure is thrown inside Outer's frame and caught there, not lost or passed to the uncaught handler.